Equality and null checks in the settings section and across the UI and model classes go through a helper with an unclear name, `O1.i_2`. It offers `a` for comparison and `e` for argument checks. A reader cannot tell what these calls do without tracing them. The same checks should use the standard Kotlin intrinsics, so that each call site plainly reads as an equality test or a not-null parameter check. Behaviour must stay the same, including the composer's key-hash write conditions. The point is to make the code easier to read and maintain.

In this settings section, each composable layout block ends the same way. It writes the measure policy and the composition locals through `L.d_2.U`. Then it checks whether the compound key hash needs writing. That write happens when `composer.O` is set, or when `O1.i_2.a(composer.L(), compoundKeyHash)` returns false. In that case it calls `A.g0_2.q` with the hash and the `w0.j_2.g` key. The pattern appears in five places, for the hashes `compoundKeyHash` through `compoundKeyHash5`. In none of them does the name `O1.i_2.a` say what it tests. The inline comment already describes the check as "differs from", so the intent is an equality test.

The root issue is readability. `O1.i_2` behaves as a null-tolerant `equals` through `a`, and elsewhere as an argument check through `e`. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using the real names makes each condition self-describing. It also matches call sites in other classes: `BookPageControls`, `BrushPanel`, `Ruler.equals` and `TourStep.equals` are getting the same treatment, so the codebase ends up with one spelling.

I could wrap the helper in a local method with a clearer name. That would add another layer without removing the opaque one. Renaming `O1.i_2` itself could break other callers I have not checked. So I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly in all five conditions. The rest of each block stays as it is: the `composer.O ||` short-circuit, the `A.g0_2.q` arguments, and the keys.

The edge cases all concern semantics. `composer.L()` can probably return null, or a sentinel, when no slot has been written yet. `areEqual` handles a null first argument and falls back to `equals`, which I expect matches what `O1.i_2.a` does. I still want to confirm that `a` has no special handling, such as identity-only comparison or boxed-number quirks. If it did, a hash stored as a boxed `Integer` would compare differently. The rest of the project still needs a pass for any remaining `O1.i_2` uses, including `e` as a not-null check. After that I can decide whether the helper can go.

A test should show that recomposing with an unchanged compound key hash does not call `A.g0_2.q`. It should also show that the hash is written when the value from `L()` differs from the current hash, or when `O` is set. For the model classes, the equality tests should keep `TourStep` and `Ruler` equality the same, including when a field is null.